The record server turns away clients whose address is listed in its accepted-hosts configuration: a plain IP address or a host name there never matches. Also, a client that finishes its session normally while holding the exclusive lock leaves the file locked for every later client.

When a connection comes in, each entry in acceptableHosts is compared, ignoring case, with inetAddress.toString(). That string is the "name/address" form, often just a slash followed by the IP, so an entry written as a bare IP or host name never matches. Only "ANY" reliably lets clients in. I want each entry compared against getHostAddress() and against getHostName(), so either form works. getHostName() may trigger a reverse lookup, which can be slow or can fall back to the literal address. Both cases still give a sensible match.

The command loop runs until command is 0. Today clearExclusiveLock() is only called in the catch block. A client that ends cleanly while haveExclusiveLock is true therefore never releases the lock. I'll release it right after the loop, under the same flag check. I'll leave the catch path as it is for the error case. Tests should pin down two things. An IP entry and a host-name entry are each accepted. After a client takes the exclusive lock and sends command 0, a second client can acquire it.